The factory classes, starting with AppComponentFactory, are declared against types named e_2 and a_2 from packages dg and ph. These names say nothing about what they are, so the code is hard to read and maintain. They should refer to Dagger's factory interface and the standard injection provider type.

AppComponentFactory implements e_2<DocumentKeyFactory>. It holds an a_2<OfflineModeManager> appProvider, which both the constructor and the static create take. The class comment says every get() resolves the provider again and returns a new DocumentKeyFactory, so this is a plain Dagger-style factory. What it depends on is unclear from the names alone. I'm replacing the imports with dagger.internal.Factory and javax.inject.Provider and retyping the field and both parameters. That makes the contract explicit without touching the get() logic. The alternative would be a comment explaining what e_2 and a_2 are, but that leaves every signature unreadable, so I'm not doing that.

This only works if dg.e_2 and ph.a_2 match Factory and Provider exactly. If they are separate interfaces, callers still passing the old types would fail to compile. The same swap has to be made across the sibling factories: ParameterFactory, TabBarRepositoryFactory, CabrilloFragmentFactory and probably more. Any component wiring that builds these factories still needs checking. A compile of the whole graph, plus a test that two get() calls return distinct DocumentKeyFactory instances, would pin the behaviour down.